The markdown rendering path passes its dp-to-px and text-unit-to-px converters around typed as taking Any. Callers can hand them the wrong kind of value and the compiler says nothing. The converters should accept only the unit they actually convert, so mistakes are caught when the code is built.

In MarkwonWrapperCache, the wrapper lookup takes convertDpToPx and convertTextUnitToPx as (Any) -> Int. TextUnit is already imported there, but the signature throws away the type. MarkdownMessageContent declares the same loose types and threads the converters on. Because of this, a lambda that actually expects a Dp can receive a TextUnit or anything else. The failure would come at runtime inside the conversion instead of at compile time. The fix is to narrow the parameters to (Dp) -> Int and (TextUnit) -> Int and import Dp.

I'm changing the declared types rather than adding casts or checks inside the lambdas. A cast just moves the failure around. The real values at call sites are probably already Dp and TextUnit, so the narrowing should be source-compatible for correct callers. Every place that builds or forwards these lambdas needs a look, including the composable that creates them from Density, and any that relied on Any will need updating. There is little runtime behaviour to test. A build of all call sites confirms the signatures agree. A rendering test could check that padding and text sizes convert to the same pixel values as before.